Banner clicks in the YingMi banner carousel are recorded through the old ElementTracker, which sends only the banner's element content. Analytics can't tell these clicks apart from other elements. Each click should be reported through the shared click-tracking channel, labelled as a carousel (轮播图) click, with the banner's content.

Today YingMiBannerPresenter opens the banner's target link on click. Then, if trackClicks is set, it calls ElementTracker.track(banner.elementContent). trackClicks is read at click time, so the latest showData call decides it. The event carries only the content string, with no position. It also goes through a tracker that the rest of the app seems to be leaving behind, judging by the other trackers now built on the common extension helpers.

I'll switch to trackElementClick from common.extension and pass a map with element_position set to 轮播图 and element_content set to banner.elementContent. That matches the key names the other trackers use. The trackClicks guard stays as it is. I should check whether other callers of ElementTracker still exist before I drop its import elsewhere. A test should confirm that no event fires when trackClicks is false, and that both keys are sent with the right values when it is true.